Several helper names on the order screen and nearby UI describe something they don't do. The ✕ beside the discount line uses `SetDiscountAction`, but it removes the discount. The per-word name capitalizer is called `CapitalizeFirstWord`. Two always-null functions passed as grid and list content types have "key" names. Elsewhere, the dispatch board is `AssignSolana` and the lane counter is `FilterPillCount`. Each of these should be renamed so the name states its actual role. Behaviour must not change. The aim is that someone reading the screen code can trust the names without opening each helper.

The order screen wires most of its callbacks through small named objects and classes rather than inline lambdas. That keeps recomposition cheap, but the names have drifted from what the objects do. The ✕ `QtyButton` next to the Discount total line only shows when `st.discount > 0`. It calls `SetDiscountAction(st)`, which probably zeroes the discount. Reading the call site, "Set" suggests the opposite of what the button is for. The NOTE button passes `NoteDialogAction(dialog)`, while its DISCOUNT neighbour already uses `OpenDiscountDialog(dialog)`. So the two siblings follow different naming patterns for the same kind of action.

The list helpers are the more misleading case. `OrderScreenItemsNullKey` and `MenuItemNoKey` are passed as `contentType`, not as `key`. For Compose these are different things: a null key means index-based identity, while a null content type just means that all items share one type. Anyone tuning item reuse would read "NullKey" and assume the keys are unstable when they are not. I'll rename them to content-type names. The order-screen one gets a fresh object declared as `(Any?) -> Any?` that returns null. That is the same shape as `MenuItemNoKey`, which is already typed `Function1<Any?, Any?>` and ignores its argument. I'll check that nothing else still refers to the old order-screen object before removing it. The same object is also used for the customer search list in `CustomerDialog`, so that call site has to switch too.

`CapitalizeFirstWord` is handed to `joinToString` as the transform after splitting the trimmed name on spaces. It therefore runs once per word and upper-cases the first letter of every word, not just the first one. `CapitalizeWord` is the accurate name. Its documentation notes that empty input comes back unchanged, because indexing the first character would throw. That matters here, since a name with two adjacent spaces yields an empty piece after the split. The rename keeps that guard as it is.

I'm choosing pure renames rather than folding these back into lambdas or merging near-duplicates such as the two null content-type objects. Inlining would undo the reason they were pulled out, namely stable instances across recompositions. Merging would widen the change beyond naming. Since these types all live in the same package, the renames stay local. Other usages of each old name in the project still need a search so none are left dangling.

The same sweep covers the other screens, where names were equally off:
- `SettingsSyncAction` becomes `MenuSyncAction`, because it lives in the Menu tab.
- The inner printer call becomes `PrinterSlotSettings`, so it no longer shadows `PrinterSettings` in name.
- `SaveOptionSetAction` becomes `SaveOptionAction`, because it sits on the ADD/UPDATE OPTION button.
- `AssignSolana` becomes `DispatchBoard`, its role inside `DispatchScreen`.
- `FilterPillCount` becomes `LaneCountBadge`, the per-lane count that hides when a lane is empty.

Since behaviour must not move, tests should pin the existing semantics under the new names:
- The per-word capitalizer turns "main st" into "Main St" when split and joined, and an empty piece comes back unchanged.
- Both null content-type functions return null for any input, including null.
- Tapping ✕ on a discounted order leaves the discount at zero, and the total is recomputed.
- The note action opens the note dialog state just as the discount action opens its own.